OrderDetailsFactory, which builds a CheckoutProcessorConfigRepository, is typed against two types with unclear names: it implements z53.e_2 and takes its three dependencies as y63.a_2 providers. The name gives no hint of what these types mean, so the factory is hard to read. It also differs from the other factories in the project, which are moving to Dagger's Factory interface and javax.inject.Provider for their inputs. The factory should use those standard types for its interface, its fields, its constructor and its static create method. Its construction behaviour should stay the same.

Today OrderDetailsFactory implements e_2<CheckoutProcessorConfigRepository>, imported from z53. It holds three providers typed as y63.a_2, one each for FasterRemoteConfigService, JsonConverter and CheckoutProcessorConfigurationMapper. The constructor and the static create method take those same types. The class comment says every get() builds a new repository, reading each provider anew. The need is about the types only. e_2 and a_2 do nothing a reader can see beyond the contract of a factory and a provider. The factories around this one are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

I swap the z53.e_2 import for dagger.internal.Factory. In the field, constructor and create signatures I write javax.inject.Provider fully qualified, as the TabBarIconAnimationRemoteConfig RepositoryFactory does. I could import Provider the way SessionFactory and PairFactory do, but the old code qualified y63.a_2 inline without importing it, so keeping the inline style gives the smallest edit. The field names and the argument order stay as they are. The wiring code that calls create still has to hand over objects that fit javax.inject.Provider. Whether it already does needs a look at those call sites, because if a_2 appears anywhere else that code has to change as well. I also want to check whether the get() body names any e_2- or a_2-specific member. If the old types used a method other than get(), the body would stop compiling after the swap.

A test should build the factory through create with three simple Provider stubs. It should then check that get() returns a CheckoutProcessorConfigRepository, that each call returns a new instance, and that each call reads all three providers again. The test should also check that the class can be assigned to Factory<CheckoutProcessorConfigRepository>.